The shared app state fields carry names that don't match what they store. The region lives in `userId`, the country in `password`, the server password in `serverName`, the port in `serverAddress`, and the cipher method in `serverHost`. That misleads anyone reading or testing the code. The fields should be named for their contents, with the same behaviour.

`ServerListManager` parses the server list's "port" object into `AppState.serverAddress`, `serverName` and `serverHost`. It writes "area" into `userId` and "country" into `password`, and the region fallback also writes the matched key into `userId`. `MainActivity` then calls `Integer.valueOf(AppState.serverAddress)` as the port and passes `serverName` as the password and `serverHost` as the method. The behaviour works, but the names are wrong. I'm renaming the fields rather than adding comments, because comments don't stop the next reader from misusing a field called `password` that holds a country code.

This is a pure rename: `area`, `country`, `serverPassword`, `serverPort`, `serverMethod`. Every reader and writer has to move together, including `ConnectionManager.recordConnect`, the comment in the region fallback, and the tests. In this test file, the region check should assert that `AppState.area` becomes "europe", and the local server load should assert that `AppState.serverPassword` is "pw". `ConnectJobsTest` also resets and polls the password field. I still need to search for other uses of the old names before building.